The classes in the Baarn package have place names that say nothing about their role. Barneveld is the app's database access class and Beesel is the grid adapter behind the home detail screen. Anyone reading the fragments, services or tests has to open each class to learn what it does. Rename these two after their jobs, and update every caller and test to the new names. Behaviour must not change.

Today HomeDetailFragment builds its list with new Barneveld(activity).getAllReadyDataByCategory(appPrefs.getCategoryReady()). It feeds that list to a Beesel adapter, and it also calls the static Beesel.decode to load the shown bitmap. Other code uses Barneveld the same way. DatabaseApplication calls createDatabase on it at startup, the Boxmeer service reads getAllApps, and HomeDetailBackFragment keeps a field that is even named databaseAdapter. Several tests open the database through Barneveld.DATABASE_NAME. The names don't hint at any of this, which is the whole complaint.

I'll rename Barneveld to DatabaseAdapter, since the field name in HomeDetailBackFragment already suggests it. Beesel becomes HomeDetailGridAdapter, because it is built with R.layout.home_detail_grid_item. I'm choosing a plain rename and not a wrapper or a subclass with the new name. Keeping both names alive would just leave the confusion in place. Methods, the DATABASE_NAME constant and the static decode keep their names and signatures, so callers only change the class reference.

Every import and use has to move together, or the build breaks. That covers this fragment, HomeDetailBackFragment, DatabaseApplication, Boxmeer, and the tests such as PictureFlowsTest, DrawerHostTest, ArnhemTest and BoxmeerTest. I still need to search the rest of the project, including any reflective or manifest references. The existing tests should keep passing unchanged apart from the names. That pins down that the grid count still equals getAllReadyDataByCategory(category).size().